The self-help test for incomplete forms checks that a technical service request and a statement lookup with missing data are not sent. It does not cover the address (geo-location) update screen. Someone could break that screen's required-field check and submit an address without a house number, and no test would catch it. Extend the existing check to cover the address update screen too.

The test `incompleteFormsAreNotSentAndEmptyAnswersAreShown` in `SelfHelpTest` opens `FRServiceRequestActivity` with missing fields. It then drives a statement page until the "No Record Found" toast appears, and then moves on to the voice sheet. The file imports `UpdateGeoLocationInfoFragment` but not the fragment that actually holds the address form, so the submit path for an address update is never exercised. I want the address form checked in the same test, since it belongs to the same rule: missing input must not be sent. A separate test would need to set up the home activity again.

My plan is to reuse the `home` activity already in the test. I put a fresh `UpdateGeoLocationFragment` into `R.id.mainFrame` with `commitNow` so the view exists straight away. Then I click `btnSubmit` without filling anything and assert that the latest toast reads "Please enter house no.". That message text needs confirming against the fragment, and so does the assumption that house number is the first field it checks. Asserting on the first failing field pins the order of the checks as well as the fact that the form is blocked. This runs after the "No Record Found" assertion, so the older toast is replaced and cannot give a false pass. The doc comment should list which forms are covered.